Requests to the webservice are tagged with bare integer message ids (5 for the reading topic list, 3, 7, 8 and others elsewhere) scattered across activities and fragments. Those numbers are easy to mistype or reuse wrongly. Each request should name what it asks for, from one shared place.

Right now the reading list activity builds a WebserviceMess, calls setMessId(5) with only a comment saying id 5 means the reading topic list for the level, sets the level as data, and hands it to ServerDataController. The same literal pattern repeats across the app: 3 for a category's phrase list in several activities, 7 and 8 for conversation data, 6 for idioms, 4 for all phrases, 2 for categories, 1 for video topics. The meaning lives only in comments where any exist, and when the same id is used in many files they can drift apart silently.

I'll point every caller at named constants in the existing common Def class. The reading list uses MESS_ID_GET_ALL_LIST_READ and needs the Def import. Constants are simpler than an enum here because setMessId takes an int and the controller probably switches on it, so nothing else has to change. The values must match the old literals exactly. A check worth pinning down is that each constant equals the number it replaces, for example 5 for the reading list.